Error toasts across the app decide between the server's message and the fallback "数据异常" by spelling out a null check plus an equals("") comparison each time. HomeCharaterEnterpriseActivity has seven copies, and many other activities, fragments, popups and utilities repeat the same condition, sometimes in inverted form. This is noisy, easy to get subtly wrong, and inconsistent with how emptiness is checked elsewhere in the project. Please make every one of these fallbacks use the project's shared empty-string check. The toast users see must not change: the server message when present, otherwise "数据异常".

In HomeCharaterEnterpriseActivity, every network callback's failure branch ends with the same expression. If response.body() is not null, and body().message is not null, and the message does not equal "", it toasts the message. Otherwise it toasts "数据异常". This appears seven times in this file: suggest-people info, order payment, near-charter orders, recent orders, refresh after pay, pay type and often-line loading. The same expression shows up in CharaterOrderDetailsActivity, DetailsOrderActivity, KfFragment, CustomerServiceUtil, HomeTicketsShowPop and others. Some of those files use the inverted form, "body == null || message == null || message.equals("") ? "数据异常" : message".

Nothing is broken at runtime. The need is that the two-part emptiness test is hand-written everywhere, which makes each call site long and invites mistakes when someone copies it and drops one half. The project probably already has Apputils.isEmpty for this purpose. Routing these sites through it puts the meaning of "no usable message" in one place. I'm keeping the body null check outside the helper, because isEmpty only receives the message and the body still has to be guarded before reading .message. Where a site also checks response != null, as in KfFragment, I leave that guard as it is.

I could add a small helper on the response model or in ToastUtils that takes the whole body and picks the text. That would shrink the call sites further, but it is a new API touching many files. Swapping only the emptiness test is the smallest mechanical step that keeps each line readable and reviewable. For the inverted form, the condition becomes "body == null || Apputils.isEmpty(message)", which keeps the ternary branches in their original order.

The main edge case is what Apputils.isEmpty actually considers empty, and that still needs a look. If it matches "null or length zero", the toast text is identical in every case. If it also trims whitespace, or treats the literal string "null" as empty, then a whitespace-only or "null" message from the server would now show "数据异常" instead. That is arguably better, but it is a change worth knowing about. The helper must also accept null without throwing, otherwise the rewrite would introduce a crash where the old code had a null guard. Each touched file needs Apputils imported. Other unshown files with the same pattern should be converted too, so searching for `message.equals("")` across the project is the way to find them.

A test should pin down the three inputs that matter: a null body, a body whose message is null, and a body whose message is "", all of which should toast "数据异常", plus a body with a real message, which should toast that message. A direct unit test of Apputils.isEmpty with null, "", a space and a normal string would record the exact boundary these call sites now depend on.